The view holders and adapters bind their views with `@BindView(R.ViewIds.…)`. That is not where Android puts view IDs, so these bindings refer to something other than the standard resource class. The ID references should point at the normal generated `R.id` constants, so the binding annotations and the generated binding classes line up with the layouts and the module builds.

Right now every `@BindView` in this view holder, and in many sibling adapters, looks up its view ID as `R.ViewIds.iv_head`, `R.ViewIds.tv_stname`, and so on. `R.ViewIds` is an odd name for the resource class, and it is unclear why it is used. View IDs declared in layouts end up in `R.id`, so I'll switch each reference to `R.id.<name>` and keep the field names and types exactly as they are. I'm not adding a wrapper or alias, because that would only hide the mismatch.

The change has to cover everything that refers to these IDs, not just the annotations. The generated `HasSelectedStuViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs, so it needs the same edit, or the annotations and the binder will disagree. I'll search the whole project for any remaining `R.ViewIds` uses, including `@OnClick`-style annotations. A good check is that the module compiles and that the holder inflates with every required view found, with no missing-view exception.